The blocking wait helper in Tasks is called `await2`. The "2" suffix says nothing and makes the API look provisional. Callers should be able to write `Tasks.await(task)` and keep the same behaviour. It blocks until the task settles, then returns the result or throws an ExecutionException wrapping the task's failure.

Today `Tasks.await2` blocks the calling thread on a task. When the task ends with a result, it returns it. When the task fails, it throws an ExecutionException whose cause is the task's own exception. The test shows this by submitting the wait to a single-thread executor and checking that `e.getCause().getCause()` is the original IllegalStateException. The behaviour is fine. Only the name is the problem, so I am renaming the method to `await` and leaving the semantics alone. I am not adding an alias or keeping `await2` as a deprecated forwarder, because that would keep the confusing name alive.

Every caller of `await2` across the project needs updating, and I still need to search for those. The existing test gets renamed to match. Its assertions should stay as they are. They pin the returned value "done", the double-wrapped cause on failure, and the 5-second bounded gets, so the rename cannot silently change behaviour.